In the menu-switching click handler of the timing class screen, each branch sets the adapter field to null right before assigning a new adapter. This does nothing and clutters the code. Clean these branches up while keeping the menu-switching behaviour exactly as it is.

In onClick, the branches for menutwo, menuone and menufour each write null into the adapter field and then, on the very next line, assign a new TimingMenuClassAdapter built from the matching menu list. The null write is a dead store. Nothing reads adapter between the two assignments, and the field ends up holding the new adapter either way. Releasing the old reference earlier gains nothing, because the reassignment drops it at once. After that, the branch still hands the new adapter to listView.setAdapter and resets pxxmCode and pxbfCode.

So I'm only deleting the redundant null lines, not reworking the branches. I could pull the repeated adapter, setAdapter and pxxmCode code into a helper, but that goes beyond this cleanup. Any other branches further down should probably get the same look. The behaviour doesn't change, so a check that each button shows its own list and sets the matching pxbfCode is enough.